The session singleton is still called SessionManager3. The numeric suffix says nothing about what the class does, and it is confusing for anyone reading the auth managers, activities or tests that reach it. The class should carry a descriptive name for its role as the session controller, and every caller should use that name. Runtime behaviour must stay exactly the same.

HangqingAuthManager reaches the session singleton in three places through SessionManager3.getInstance(). One call triggers onRefresh() inside a try/catch after authentication. The other two cast the instance to CommunicationBridge, one in the nframeid != 1001 branch and one in the else branch, and use it for error-message handling. NewsAuthManager has the same three uses. The activities, NetWorkHallNew and HushenMarketPageTest also use SessionManager3, either by import or as a field type, as Hexin's dataManager field does. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same singleton would leave two spellings in use and keep the confusing one alive.

The rename has to cover every reference in the same change, or the build breaks. That includes imports, the field type in Hexin and the robolectric test, and I still need to search the rest of the project for remaining uses. The casts to CommunicationBridge stay as they are, and so does the try/catch around onRefresh(). The existing test that calls onRefresh() while the market page is open should keep passing unchanged apart from the name, and that pins down that the refresh path still behaves the same.